The official-account settings screen still reports view clicks through the old `tracking.ClickTracker`, while the other activities are being moved to `app.tracking.ViewClickTracker`. This screen should report clicks through the same tracker as the rest, so click analytics stay consistent and the old helper can be retired.

Right now `TmOfficialSettingActivity.onClick` calls `ClickTracker.onViewClicked(v)` first. After that come the `NBSActionInstrumentation` hook and the id dispatch. The other activities in this sweep, such as `SignatureSettingActivity`, `MailShortCutActivity` and `MailSearchActivity`, switch their import from `tracking.ClickTracker` to `app.tracking.ViewClickTracker`, and the chat adapter moves to that import too. This activity has to follow, or it keeps a dependency on the package that is going away. Unlike those activities, it uses the `onViewClicked` entry point and not `trackClick`. I keep that method name and only change the class and the import. That relies on `ViewClickTracker` exposing `onViewClicked`, which I still need to check.

The tracker call stays first in `onClick`, ahead of the instrumentation call and the id branches, so the order of events does not change. Any remaining references to `tracking.ClickTracker` elsewhere still need a look before that class can be removed. A test should check that a click on a view here goes through `ViewClickTracker` and that the `R.id.Yj` branch still runs.